The video player screen has several small defects that also affect the folder player. Screenshots taken more than about 35.8 minutes into a video grab the wrong frame. Opening the brightness dialog and releasing without dragging sets the screen brightness to zero, and without the settings-write grant the release crashes. A horizontal drag keeps adding seek time on every move instead of once per distance moved. After the app is left, the player can restart from the beginning in the background. Closing the screen leaves the battery listener registered. All of these should be fixed.

Today the capture button sets `captureTime = videoView.getCurrentPosition() * 1000`, and both the field and the product are ints. The microsecond value for `getFrameAtTime` therefore wraps once the position passes 2,147,483 ms. Widening only the field would not help, because the multiplication would still overflow before the assignment. So I make `captureTime` a long and multiply by `1000L`. The folder player's `frameTime` needs the same treatment.

In the brightness dialog, the listener's `progress` field starts at 0. The `setProgress(screen_brightness)` call runs before the listener is attached, so a touch that ends without any `onProgressChanged` writes 0 to `SCREEN_BRIGHTNESS`. Seeding the field from `seekBar.getProgress()` makes a plain release keep the current value. I prefer this to skipping the write when nothing changed, because it keeps the single write-on-release path. The write itself needs WRITE_SETTINGS, and `Settings.System.putInt` throws a SecurityException without that grant. I catch it so nothing is written and the dialog still dismisses, rather than crashing the activity. Asking for the grant is a separate concern.

The drag handler computes `deltaX = currentX - touchDownX` on every ACTION_MOVE, and `touchDownX` is only set on ACTION_DOWN. Each move then seeks again from the current position, so the seeks accumulate: the existing comment says a drag held 10 px to the right adds 500 ms on every move event. Updating `touchDownX = currentX` after each seek makes the delta incremental, so the total seek matches the distance dragged. `touchDownY` is still only set on ACTION_DOWN, and `deltaY` is only computed here, so I leave it alone. The folder player's touch handler gets the same one-line fix.

For lifecycle, `onPause` pauses the video but leaves `progressUpdater` posted on `seekBar`. A queued run would see the player stopped and restart it from 0 while the app is in the background. Removing the callback in `onPause` is enough, because the play button posts it again; I don't want to add resume logic. `batteryReceiver` is registered somewhere in this activity but never unregistered, so I add an `onDestroy` that unregisters it. I still need to check that it is always registered before destroy, or `unregisterReceiver` will throw.

The tests should pin down the following. The drag sequence down at 10, move to 110, move to 100 should land at 5000 and then 4500, in both players. A brightness dialog opened and released without movement should leave the setting at its prior value. After `callActivityOnPause` and two seconds of idling, the video should not be playing. After destroy, a battery broadcast should no longer update the battery text. For capture, a position past 35.8 minutes should produce the right microsecond value.